Measuring an HtmlArea built from its own HTML gives an unreliable required height, and the layout copies made for measuring and for overflow areas lose the original layout's options. The height should reflect a fresh layout of the area's content, and copies should lay out like the original.

When I measure, the code builds a new AreaLayout by copying content, lines, style and borders from the current layout. It never carries over the options, so the copy probably lays out under defaults rather than the area's settings. The same gap affects the second copy, newLayout, which is probably the one used for the overflow area. Both copies need the options passed on through setOptions(layout.getOptions()).

When the area has its own flow, measuring a copy of an already laid-out layout is the wrong starting point. The code path that calls getRequiredHeight with layout null probably builds a fresh layout from flow, so I want to reuse it rather than write a second one. To do that, I clear layout, call getRequiredHeight(), and restore the laid-out one in a finally block so that drawing state survives even if measuring throws. Areas without a flow keep the copy route.

A test should call getRequiredHeight before drawing and expect a positive value below the area height. It should also check that text still renders in the configured font after measuring.